The printer table now needs to hold more than one kind of printer, not only the Bluetooth one. When a Bluetooth printer connects, the app counts every row, and it overwrites Address on every row. So a non-Bluetooth entry gets clobbered, or the first Bluetooth connection fails to insert its own row. Saving a Bluetooth printer should touch only the Bluetooth entry.

Right now, once the printer name arrives, the connection handler in MenuOmegaFB counts all rows in printer. If there are none it inserts a two-value row ('', MAC_address). Otherwise it runs UPDATE printer SET Address=? with no WHERE clause. That made sense while the table only ever held one address. Now the table has a tipe column and may hold a row of another type. With such a row present, the count is non-zero, so no Bluetooth row is ever inserted, and the unconditional update writes the Bluetooth MAC into the other printer's Address. The positional INSERT also no longer fits once the table has a third column.

I'll scope all three statements to tipe='BLUETOOTH': the count query, the update's WHERE clause, and the insert, which I'll give an explicit column list (NamaDevice, Address, tipe). I'll also reword the comment so it describes the BLUETOOTH row. Since no other code file changes along with this, I still need to check that the table definition or migration actually has the tipe column, and whether other readers of Address filter by tipe. Tests should cover these cases:
- With only a non-Bluetooth row present, connecting inserts a BLUETOOTH row and leaves the other row's Address unchanged.
- A second connection updates only the BLUETOOTH row.